In the ComboBox example, if I open the dropdown, scroll its list down, and then type something that filters it to only a few rows, the list keeps its old scroll position. The matching rows end up out of view and the popup looks empty. After a filter shrinks the list, the remaining rows should be visible again inside the dropdown's viewport.

The only change here is a regression test in ListScrollAnimationTest; no other code file changes with it. The test walks the user path. It opens the "ComboBox" example and clicks the focusable node to the right, which is the first node with a FocusElement whose absX is over 180, so probably the combo's text field. It presses VK_DOWN to open the popup and takes the second viewport from viewports(ui) as the dropdown list. It then wheels that list by 5 and checks that "example 0" is no longer rendered, which proves the list really scrolled and did not stay at the top.

Then it types "9". Probably few items match that, so the content becomes shorter than the old offset. The test finds "example 9" and asserts that its absX/absY point lies inside the list's box(). I check position against the viewport, not just that the node exists, because a stale offset would leave the node laid out outside the visible area. That stale offset is the bug. If the assertion fails, the fix belongs where the scroll offset gets clamped after content changes, and that code still needs a look.